The worker threads tag their results with bare numbers such as 304, 34 or 301, and the handler switches on the same literals. It is hard to see which message answers which request, and easy to pick clashing or mismatched values. We want named, shared message identifiers used on both sides.

Right now ThreadCheckUserExisted calls setGetOrPost(304) on its ReturnValue before it calls AuthGate.checkUser. In the AuthenticationActivity handler, case 304 sends that result to UpdateUI_checkUser. The same literal lives in two places and nothing ties them together, so a typo on either side would fail silently. Other workers use 33, 34, 35, 30, 31, 301, 306 and 10 in the same way. I will point every producer and consumer at named values in IConstDef instead of adding a local constant to each thread. A single shared definition is what keeps sender and handler in agreement.

The constants have to be compile-time constants with the same numeric values, because they are used as switch case labels and other handlers may still expect the old numbers. The other worker classes and the handler switch need the same swap. A test should check that each constant equals its former literal and that the values are distinct.